The automatic-exercise options page, and several other trade screens, compare and send trade function numbers as bare integers such as 6014, 6109, 6110 and 56004. Nobody reading the code can tell what each number means without looking it up, and a wrong digit goes unnoticed. The project already keeps named definitions for these trade functions, and some screens use them. This page and its neighbours should refer to the same shared names, so the code is readable and a single source of truth holds. Behaviour must not change at all.

In the auto-exercise fragment, the reply handler decides which functions surface a server error: 6103, 6019, 6014 and 6110. A negative code in field "1" on one of those shows field "2", or a default text when that is empty, and then returns. After that it branches on the same kind of literals. 6014 refreshes holdings and resubscribes quotes, 6109 parses and refreshes the strategy list, and 6110 re-requests the list. Under module 90002, holdings reload on 6016, or on a 56004 push whose field "223" equals 5. The strategy query sends 6109 through Request_ListQuery, and the strategy setting sends 6110 through WTRequest. None of these numbers carries its meaning at the point of use.

The trade function numbers probably already have names in the shared trade definitions class, which other screens partly use. So the fix is to import that class and replace each literal with its name. For 6014 that is Func_HOLDSTOCK, for 6109 Func_ZDXQCX, for 6110 Func_ZDXQSZ, for 6016 FUNC_CHENGJIAO, for 56004 Func_Push_JYGX, for 6103 Func_FJYWTCX and for 6019 Func_DRWT. I could add private constants in this fragment instead, and it would read about as well. But it would create yet another copy of the numbers that can drift from the shared table, which is exactly what I want to remove. Reusing the central names also makes it easy to search for every user of a given function.

The main risk is a mismatched name. Each constant must hold exactly the value it replaces, or the error check, a branch or an outgoing request silently changes. Before swapping, I need to check every constant's value in the definitions class. I should also confirm they are compile-time constants, since some neighbouring screens use them as switch case labels. The module id 90002 and the field keys "1", "2" and "223" are not function numbers, so I leave them as they are. The missing null check on jData in the 56004 branch is outside this task, and I don't touch it.

The same substitution belongs in the sibling screens that handle trade replies. The personal info page uses 6032. The eligibility page uses 20001 and 9111. The order entry fragment uses 6012, 6014, 6044 and the 56004, 56005, 56006 and 56014 pushes. The eligibility manager uses 20010 and 20001. Each of these needs the import and matching names, and other screens probably still hold literals worth a look.

A test should pin the behaviour, not the spelling. For the fragment, feed replies with each function number and check the outcomes. A negative code on the four error-surfacing functions shows the message dialog, with the default text when field "2" is empty. Holdings refresh on 6014, on 6016, and on 56004 with "223" equal to 5, but not with other types. 6109 rebuilds the strategy list and 6110 re-queries it. Outgoing requests should still carry 6109 and 6110. A simple assertion on each constant's numeric value would also catch a wrong mapping directly.